DataWrapper is becoming a generic type, and the login result handling still refers to it as a bare, non-generic type, so it no longer compiles. The login result observer needs to accept any DataWrapper and keep its current routing behaviour, so the login screen builds and works as before.

LoginResultObserver is a function type from DataWrapper to Unit, and its invoke switches on status. On SUCCESS it casts data to RegistrationApiResponse and routes on the userId. The header comment says a 500 or a JSON parse failure only clears the loading flag and any other failure leaves the screen alone. Now that DataWrapper takes a type parameter, the bare name is a compile error. The observer doesn't care what the payload type is, because it already casts data itself. So I'll use the star projection DataWrapper<*> instead of committing to DataWrapper<Any?>, which producers such as PaymentInteractor and ProfileLoader now return. The star projection keeps it assignable from any DataWrapper<T>.

Reading data through DataWrapper<*> gives Any?, so the existing cast to RegistrationApiResponse? keeps working unchanged. ObserverFunctionAdapter wraps this observer, so it has to become Observer<DataWrapper<*>> in the same step, and so do the other casts elsewhere that still use the bare type. A test should check that a SUCCESS wrapper with a RegistrationApiResponse still routes by navigateFrom. It should also check that a 500 only clears loading.